Tapping a sprite that the game keeps in a non-public field is clumsy in the menu screen tests: each tap has to look the field up by name and cast it to Shape first. Tests should be able to tap such a sprite just by naming its field, so they read as plainly as taps on public sprites.

Right now the test calls d.field with a field name, casts the result to Shape and hands it to d.tap. That happens for lbBtnSprite, lbBackSprite and pauseButtonSprite, while public sprites such as g.newgameSprite or g.playButton go straight to d.tap. The cast is pure noise, and it repeats wherever a test needs a private sprite. I want the test driver to offer a tap that takes the field name and does the lookup and cast itself. Only that overload is new; the existing d.tap for a Shape and d.field can stay as they are. Other tests probably follow the same pattern and could switch later, but that still needs a look.

The edge cases sit inside the new overload. A misspelled name, or a field that holds something other than a Shape, should fail loudly with the field name in the message rather than with a bare cast error or a null tap. The menu flow test already exercises the leaderboard, back and pause taps, so it pins the behaviour down. It should still pass unchanged, with the toast showing each time back is pressed on the menu.